In VolumeManager, the adjustVolume method has misleading names. Its float parameter is called currentVolume, but it is really the desired target on a 0 to 100 scale. The local that holds the chosen direction is called heed, which says nothing about what it holds. Anyone reading the method is likely to mix up the target with the stream's present level, which is kept separately in originVolume. Please rename these so the method reads correctly. Behaviour must not change at all: same comparisons, same snapping to 0 and max, same log output.

The method reads the stream's max and its present level, originVolume, and compares them with the float argument. When max is 100 it compares raw values; otherwise it compares originVolume / max with the argument divided by 100. The result is stored as STATUS_RAISE, STATUS_LOWER or STATUS_KEEP, and a switch acts on it. In the keep case, an argument of exactly 100 sets the stream to max and exactly 0 sets it to 0. The problem is the names. The argument is called currentVolume, and the derived ratio is currentRatio, yet the Javadoc already says it is a target that the stream moves toward one step per call. Next to originVolume, "current" suggests the opposite of what it means.

I am renaming the parameter to targetVolume, currentRatio to targetRatio, and heed to status, since heed's meaning is unclear and it holds one of the STATUS_ constants. The Javadoc changes to match the parameter name. Parameter names in Java are not part of the signature, so callers need no change. This is a pure rename: each comparison, the division by 100, the max == 100 branch and the exact equality checks against 100 and 0 all stay as they are.

I am leaving the LogUtil message text "currentRatio: " as it is, even though the variable it prints is now targetRatio. That keeps log output identical for anyone filtering on it. It can be relabelled later if no one depends on it. The Chinese Log.d messages also keep their text and only take the renamed variable. Edge cases such as a float target that never exactly equals 100, or equal ratios leaving the volume untouched, are unaffected by this change and are not in scope.

The existing tests should still pass, because nothing observable changes. A test with a mocked AudioManager could pin the behaviour down. With max 15 and level 7, a target of 50 should lead to adjustStreamVolume with ADJUST_RAISE. With max 100, targets above and below the level should raise and lower. With equal ratios, a target of 100 should call setStreamVolume with max and a target of 0 should call it with 0. A null manager should return without doing anything.